Paging in the demand search results is broken. When the user scrolls down and a further page loads, the rows already on screen are thrown away and the list shows only the new page, so nobody can browse past the first page of results. A pull-to-refresh should still start over with a fresh list, but loading more should keep the existing rows and add the next page below them, with the scroll position and tap handling unchanged.

Right now refreshJobsList builds a brand-new DemandSearchAdapter on every call, whether it is a refresh or a load-more. It then sets that adapter on mRvSearchData, calls setData(listItems), calls startRefresh, and wires the item click listener. Only after that does the branch on isRefresh decide between refreshing and appending. So by the time the append path runs, the adapter is new and holds only the page that just arrived. Earlier rows are gone, and the RecyclerView probably jumps back to the top because it was given a different adapter.

The fix is to let isRefresh decide up front. On a refresh I keep the current behaviour: clear the old adapter if the page has rows, build the new one, set it, give it the data, start the refresh and hook up the click listener. On a further page I skip all of that, so the existing adapter survives and the later load-more branch appends to it. I am gating the existing block on isRefresh rather than pulling the anonymous adapter out into a field. That keeps fillItemData and the click handling where they are. The refresh path still sets the data twice, once here and once in the branch below, which is harmless. I also need the clear call to check isRefresh, and the comments need updating to describe the split.

One edge case needs a look. With a null list, isRefresh is turned false before this point, so no adapter is built any more and the previous rows probably stay behind the empty view. A test should load two pages and check that the adapter holds both, in order. It should also check that a refresh after that shows only the first page, and that a tap on an appended row still opens the right item.